String joining is routed through a small project-specific `MathUtils.concat` helper, spread across Java and Kotlin sources. This adds an extra in-house utility to maintain for something the Kotlin runtime already provides. The wanted outcome is that this utility class no longer depends on it. Bit-string inversion and parsing of `key={…}` entries must behave exactly as before.

In this class, two call sites rely on `MathUtils.concat`. One builds an inverted bit string one character at a time, appending "1" for each '0' and "0" otherwise. The other forms the `substring + "={"` prefix that locates each value when a string is split into map entries. Sibling classes use the same helper in the same way, so I want every caller off it, and it can then probably be deleted. I use the Kotlin runtime's `Intrinsics.stringPlus` rather than a plain `+`. That keeps the edit a mechanical one-for-one swap across the Java and Kotlin callers. The Kotlin stdlib is already on the classpath, since the project has Kotlin sources, so the Java file only needs the import.

The main edge case is null. `stringPlus` turns a null left operand into "null". I still need to check whether `MathUtils.concat` did the same. Here neither site can pass null: `inverted` starts as "" and `substring` comes from `String.substring`.

A test should pin down the following:
- the inverted string for a sample bit pattern;
- the parsed map for an input like `a={x}` followed by more entries.

This confirms the keys and values are unchanged.